The bulletin list screens (received, sent, message and search) each hard-code the page size of 20 in their "is there more to load" checks. Keeping the same value in many places invites drift if the backend page size changes. The size should be defined once and shared by all of them.

In BulletinHasBeenReceiveFragment the refresh path ends loading when bulletinRecevied.count is below 20. In loadMoreComplete it computes curCount as mCurrentPage times 20 and ends loading once that reaches the count. The sent, message and search screens repeat the same literal in their own comparisons. Nothing ties these numbers to the page size the requests actually use. Changing that size would mean finding every copy, and a missed one would make a list stop paging early or keep asking for empty pages. I'll replace each literal with a shared C.Page.PAGE_SIZE. I'm not adding a per-screen field, because every screen relies on the same server paging.

Each comparison must keep its exact operator. The received refresh uses strict less-than while the sent and message refreshes use less-or-equal. I'm only swapping the value and not unifying the conditions. A test should confirm that the threshold of 20 still holds at the boundaries. For example, a count of 45 should request page 3 and end loading there. The comments in BulletinMessageFragment still say 20, so they stay accurate only while PAGE_SIZE is 20.